On the expo detail screen, the date line shows the begin date and the end date run together with nothing between them, so the range is hard to read. The two dates should appear as a range with a hyphen between them.

In renderDetail, ExpoDetailActivity fills tvDateExpoDetail by concatenating expoDetailResp.getBeginDate() and expoDetailResp.getEndDate() directly. The comment above the line even notes that there is no separator. The result is one unbroken string where the end of the first date runs into the start of the second. The fix is to put a literal "-" between the two values. A formatted string resource could do the same job, but the neighbouring setText calls all take response values directly. A one-line concatenation matches them and keeps the change small.

Edge cases: if either date is null, Java string concatenation still renders "null". The separator does not change that behaviour, and I'm not addressing it here. The outdated comment has to go along with the fix.

A test should open the detail screen with known dates and assert that the text reads exactly begin + "-" + end.